The SOCKS write helper still targets the old QosTester type. Its `write` call should go through VpnQosProbe instead, so that packets bound for the local SOCKS5 relay use the probe's own forwarding path and local socket address. At the moment, the helper and the probe are out of step.

VpnQosProbe keeps its local SOCKS5 endpoint in socks5Server, which is taken from LocalSockets.localSocket. It also has a suspend forwardPacket that takes a ByteBuffer, a destination SocketAddress and an optional SelectableChannel. Both members are private. SocksWriteLambda is a separate class, so it cannot reach either of them. Once the lambda's owner becomes VpnQosProbe, it needs to read socks5Server and call forwardPacket from outside the class. I am relaxing both to internal rather than public. That keeps them inside the module and still lets the sibling class use them. I am choosing this over nesting the lambda inside the probe, because the lambda already stands on its own with JvmField refs.

forwardPacket takes a non-null ByteBuffer, while bufferRef.element is nullable. So the lambda asserts non-null when it calls. A null buffer at call time will throw instead of quietly being ignored. Both refs are still read when invoke runs, not when the lambda is built. A test should check that invoke forwards the current buffer and channel to socks5Server.